In the cheat control mode's waypoint-aiming code, the local holding the player's distance from the first waypoint is named as if it were a distance to the closest logged waypoint. The name should say what the value actually is, so the comparison reads correctly.

In ControlCheat, when the player is not at the furthest waypoint, the code computes the straight-line distance from the player body's position to Game.waypoints.get(0). It then compares that value with the target waypoint's distFromSpawn, and bumps aimAtWaypointNum when the difference is under 5. The local is called distToClosestWaypointInLog, but nothing here looks up a closest waypoint or a log. The comment above the check already calls it the distance from waypoint 0, so the name contradicts both the math and the comment.

I am renaming it to distFromSpawn so it matches the field it is compared against. That is purely local: the calculation, the threshold of 5 and the addCrumb call stay as they are, so behaviour should not change. The same kind of clarity rename is happening in Player. Existing behaviour tests for crumb placement should pass untouched.